The document download paths start DownloadFileService with an intent whose action is spelled out as the raw string "android.intent.action.SYNC". The same literal is repeated in the member document adapter's response handling and in the search result fragment. These should use the framework's named action instead. A hand-typed action string is easy to mistype without notice and hides where it comes from. Download behaviour must not change.

In the adapter's onResponse handling, both the single-document branch and the nested loop over documentDownloadLinkList and DocumentPath create a fresh DownloadResultReceiver. Each then builds an Intent for DownloadFileService with the literal "android.intent.action.SYNC", the activity from MemberDocumentAdapter.getActivity(adapter), and extras for DocumentPath and receiver. SearchResultFragment repeats the same pattern twice, using this.fragment.getContext(). Nothing is broken. The concern is that a bare string hides intent and invites typos that the compiler cannot catch.

Intent.ACTION_SYNC holds exactly that value, so I'm replacing the literal with it at all four sites and leaving the constructor arguments and extras as they are. I'm not adding a local constant or a shared helper for building the intent. The framework constant already names the action, and folding the construction into one helper would be a bigger refactor than this cleanup needs. Because the constant's value equals the old literal, the intents are identical at runtime. A test would only need to confirm that the intent sent to DownloadFileService still carries the action "android.intent.action.SYNC" and the same extras.